The crash-reporting bridge plugin sends custom keys, JS context and user ids to the crash reporter through a worker field on the core object whose name (`a_3`) and method (`a`) say nothing about what they do. Elsewhere the crash reporter's workers now use readable names, such as a common worker that tasks are submitted to, alongside a disk-write worker. The plugin should schedule the same work on the same common worker under those readable names. Behaviour for callers must not change.

Today every write in this plugin goes through `core.o.a_3.a(...)`. That covers the JS context stored as "js_context", `setCustomKey`, the loop over a map of custom keys, and both branches of the user id call. The runnables are `androidx.emoji2.text.m_2(core, key, value, 4)` for keys and `TaskRunnable(7, core, id)` for the user id. Nothing in that expression tells a reader which worker runs the job. The related code now calls it `common` and uses `submit` to schedule work. It also separates it from `diskWrite`, which the metadata task uses. For example, `controller.e_2.a_3` becomes `controller.e_2.common`, so `a_3` is the common worker.

I'll switch all five call sites to `core.o.common.submit(...)` and keep the same runnables and arguments. I'm not changing the semantics: an empty key still isn't skipped in the map path, and a missing or empty user id still sends "". An alternative would be routing key writes to `diskWrite`. I'm not doing that, because the existing calls target `a_3`, and changing the worker could reorder writes against other common-queue work.

I still need to check that `core.o`'s type really has a `common` field with a `submit` method, and that the result of `submit` can be ignored where `a` returned void. A test should check that setting a key, a key map, the context and a user id each submits exactly one task to the common worker with the unchanged arguments, including "" for a null value or a missing id.